The shop screen's filter selection is stored in fields called sex_index and age_index, which look left over from a different screen. This screen filters by area and distance. The stored selections should be named after what they actually hold, so the filter code reads correctly and is easy to maintain.

The drop-down menu has three columns. Their headers are "全部分类", "全部地区" and "离我最近", and they are backed by arr1 (cities), arr2 (districts) and arr3 (distances). When a row is picked, the callback stores RowIndex. Column 0 goes to city_index, column 1 goes to sex_index, and any other column goes to age_index. The behaviour is fine, but the names are misleading: sex_index really holds the district choice and age_index holds the distance choice. I'm renaming them to area_index and distance_index to match arr2 and arr3.

This is only a rename. Both fields still start at 0, and the callback still sends each column to the same field. I'm leaving the branch structure alone. Any other place in this class that reads sex_index or age_index, such as the code that builds a shop query or a request from the selections, probably needs the same rename, and I still need to check that. A quick check afterwards is worth doing: picking a district and then a distance should still set the right indices and filter results exactly as before.